Event sync handles server replies backwards. When a bulk is sent successfully it goes back into the queue and is sent again, and when a send fails or returns nothing the bulk is lost. Failed bulks should stay queued for a later try, and successful ones should not be resent.

In the sync loop, after `sendDorlebexEventsToServerNotAsync`, the code calls `saveBulkPayload` only when `resultData` is non-null and `getIsSuccessful()` is true. The "Server response failed ! Trying again..." log sits in the else branch. So the condition is inverted. A successful send puts the payload back into the table, which causes duplicate uploads. A null result or a failed status only logs, and the bulk is dropped even though the message says it will be retried. The simplest fix is to flip the test to `resultData == null || !getIsSuccessful()`. Inside that branch I save the payload back and log, and I drop the else. I also update the comment so it describes the requeue.

Putting a failed bulk back while the loop "goes on while bulks remain" could make the same run retry it over and over. I still need to check how the loop picks its next bulk. Tests should pin down both sides. After a successful sync there should be exactly one bulk on the stub server and the queue should be empty. When the server fails or returns nothing, the events should remain queued.